The transfer screens call base-fragment helpers by several inconsistent names, and the join screen's invite link cannot be built with the real, concretely typed join fragment. Clicking the link also applies a resource as a title when it should set the status bar color before opening the invite screen.

Today `JoinInviteSpan` takes a `TransferJoinFragment<ViewBinding>`. Kotlin generics are invariant, so a join fragment typed with its concrete binding is not accepted there. `JoinFragmentRetryAction` has the same problem. A star projection, `TransferJoinFragment<*>`, accepts any binding and still gives access to `navigator` and the fragment's helpers, so I prefer it to an unchecked cast at each call site.

In `onClick` the span passes 2131099796 to `setTitleResource`. That number is probably a color resource, and the invite screen restores `transfer_color_theme_red` on destroy when opened from the join screen. So the click should set the status bar color instead. I keep the rest of the flow as it is: it opens `TransferInviteFragment` with the "from" argument through `navigator?.onTransferStarted`, and it does nothing more when there is no navigator.

The other fragments need the same alignment. `setStatusBarColor2` and `changeStatusBar` become `setStatusBarColor`, and `getHost()` and `navigator()` become the `navigator` property. A test should check that clicking the span sets the status bar color and passes the invite fragment to the navigator with "from" set. It should also check that a null navigator is tolerated.